The type for a section of grouped contents (titles, comics, volumes) has a confusing name. It is called GroupContents, which is easy to mix up with the per-item GroupContent. Some screens also import these types from the common viewmodel package while the ranking model imports them from the common epoxymodel package. Its builders are named in different styles. The type should have one distinct name in one place, so that callers like the ranking, search and volume screens all refer to it the same way.

RankingViewModel takes its section as a constructor parameter, commonGroup, typed GroupContents from the epoxymodel package. In its bind path it does a `when` on that value. Title goes to getTitleController, Comic goes to getComicController, and anything else gives null, so no controller is set. SearchController and VolumeController import GroupContent and GroupContents from the viewmodel package instead. They build groups through GroupContents.Factory.create, fromVolumeGroup and fromComicGroup, a mix of a factory object and "from" helpers. The plural/singular pair GroupContents and GroupContent reads almost the same at call sites that cast `(it as GroupContent.Comic)`. I want to rename the container to ContentGroup, keep its Title and Comic subtypes, and move both types into the epoxymodel package. Its builders become createTitle, createVolume and createComic. I could add a typealias and leave the old name alongside, but that keeps two names for the same thing, which is the confusion I'm removing. A clean rename across every caller is simpler.

In this file only the type references change. The `when` keeps the same branches, including the else-to-null fallback, and the controllers still iterate `contents` the same way. SearchController and VolumeController need their imports and builder calls updated, and other users of the old names probably need the same. A compile is the main check. A test should confirm that a Title group still gets the title controller and a Comic group the comic controller, and that the search and volume ids built from the groups stay as before.